When media plays to the end without anyone having clicked the faster-play button, the "Elapsed Time: … seconds" line printed at end of media shows an absurd value instead of the time since the control came up. Only runs that included a faster-play click report something sensible. The elapsed time should count from when the control was created if there was no faster-play click, and from the last faster-play click if there was one. That way the printed figure is meaningful in every run. The class documentation should describe this behaviour too.

In MediaControl the field startTime starts at 0, and only the faster-play handler assigns it. The end-of-media code probably computes the elapsed seconds as stopTime minus startTime. With no click, that difference is measured from the epoch rather than from anything the user did, which explains the huge number. The Javadoc says outright that only the faster-play handler sets startTime, so this is the documented behaviour, not an accident elsewhere. I could add a null or zero check at the point of printing, but the simplest fix is to give startTime a real origin. Initialising it to System.currentTimeMillis() means it begins when the control is constructed, and the faster-play handler still restarts it as before. I'll update the Javadoc to say so.

Testing this needs a control that has never seen a faster-play click. The existing test's shared control has already been clicked, so I'll create a fresh MediaControl on the FX thread around a new MediaPlayer for stubs/ed1024.mp4, using a CompletableFuture to hand it back. Then I'll move the code that pulls bar and player out of a control into a small static helper, use(MediaControl). The launch setup and the new case can both call it, which rebinds the fields the press helper relies on.

For the check, I'll wait for the new player to reach READY and reset the captured output. Then I'll seek to 9 seconds so the playback stays short, press play, and wait for "Elapsed Time: ". The printed seconds must be below 10. Under the old zero start the figure would be enormous, so that bound pins the fix without being timing-fragile.